A navigation update carries only the position on the route, whether navigation is active, the destination and the remaining distance. The route-following screens also need to know whether the user is on the route, off it or has reached its end, which instruction to show next, and what to announce by voice, once per instruction.

Today `NavigationUpdateInfo` holds the snapped position, `active`, `destination` and `remainingDistance`, and its parcel code writes and reads exactly those fields. A route-following UI built on it cannot tell "off route" from "on route" or "arrived", and it has nowhere to get the next turn or the text to speak. I will add three mutable properties with defaults: a `state` from a new `NavigationState` enum that starts at `NotStarted`, a nullable `instruction` that wraps a `RouteInstruction` with its distance label, and a nullable `message`. Making them vars rather than constructor parameters keeps the existing four-argument constructor and its callers unchanged, which is why `CREATOR` fills them in with `apply` after construction.

For the parcel I write the state as its ordinal and the message as a nullable string, appended after `remainingDistance`, and I read them back in the same order. The ordinal ties the parcel to the declaration order of the enum, which is acceptable because writer and reader share the build. `DisplayedInstruction` is not parcelable here, so `instruction` is not written and comes back null after unparceling. I still need to check whether any consumer receives these updates through a parcel and expects the instruction. A test should round-trip an update through a `Parcel` and confirm that the original fields are unchanged, that each `NavigationState` value survives, and that both a null and a non-null `message` come back as written.